The two handlers in GetVerifyCodeActivity that process account request results, one for requesting a verification code and one for the next-step request, match on raw numbers (417793 to 417796) for success, timeout, network error and no network. Nothing in the activity ties these numbers to the component that sends the messages. If those result codes ever change, both switches silently stop matching and users get no toast and no response handling. The handlers should refer to the request handler's own named result codes so the two stay in step and the intent is readable.

Right now the activity has two Handler switches, one in mHandler and one in mHandler1. Each matches the literal values 417793, 417794, 417795 and 417796. The first handler also has other cases above them, such as the one that re-enables tvRequestVerifyCode. For success, one calls dealWithResponse and the other calls dealWithResponse1. The other three values show toasts for timeout, network error and no network. A comment already warns that both switches must use the same values, which tells me the numbers are duplicated by hand. The log line even says "AccountRequestHandler.GET_DATA_SUCCESS", so these literals are meant to be that class's constants. Nothing enforces that.

I'll import com.talnodex.splash.AccountRequestHandler and replace the four literals in both switches with GET_DATA_SUCCESS, GET_DATA_TIMEOUT, GET_DATA_ERROR and GET_DATA_NONET. I'll also update the comment so it names the constants instead of the numbers. I prefer this over defining local constants in the activity. A local copy would just move the duplication, while referencing the sender's constants keeps one source of truth. For this to compile as case labels, the four fields must be compile-time constants, probably static final ints. That needs a look in AccountRequestHandler. I also need to confirm they hold the same values the literals used, so that behavior does not shift.

There is also an edge case inside the first switch. Its other cases must not collide with the request result values, or the compiler rejects duplicate labels. A duplicate would in fact point to a real mix-up. A test should send each of the four message codes to both handlers and check the result. For success, dealWithResponse or dealWithResponse1 should receive msg.obj. For the other three codes, the matching string resource should appear as a toast.